Nothing tests what happens when the app is launched with File= pointing at a file that does not exist and HideMenu=true. It should start with an empty table and a visible menu bar. Opening ChangeColumns should report "File not found: " plus the path. A regression test should hold this in place.

The existing tests in JobsTest drive the app through Driver.start with settings strings and check dialogs and the table, but none starts it on a missing file. In that case HideMenu=true should probably not hide the menu bar, because the user needs it to recover. The table should come up with zero rows instead of failing at startup, and ChangeColumns should tell the user the file is missing rather than open the usual column editor. I am not changing the application code. I want a test that fixes these expectations so a later refactor of loading or menu handling cannot quietly break them.

The test builds a path under home that is never created and starts the driver with File set to it and HideMenu=true. It asserts, on the EDT, that the frame's JMenuBar is visible and that the table has no rows. It then triggers ChangeColumns, waits for the dialog, finds its JOptionPane with Driver.find, and checks that the message is exactly "File not found: " followed by the file's string form. Checking the exact text ties the test to the message wording on purpose.